When an owner edits an existing stay, the form's service card still shows a spinner for picking a different service. An edit cannot change the service, so offering one misleads the owner. The edit form should show no service choice.

Today StayTest opens the edit form through editForm with "Edit details" and "Walks per day". It already checks that nothing shown in the form is a CheckBox or carries an id from the unasked list. That list holds text_row, text_me_on_response_text, text_icon and simplified_message. The service card's spinner, R.id.service_spinner, is not in it, so it can still appear in an edit. The cause probably sits in the shared form code: it fills the service card the same way for a new request and for an edit. The spinner has to be hidden there when the form is editing.

I hide only the spinner, not the whole card, because the new-request path still needs service_spinner. The BookingTest legacy-form checks now rely on it for the part order and the name/description layout, so the fix must leave new requests untouched. For the test, I add service_spinner to the unasked list. The existing isShown filter then pins that the spinner is not visible on an edit.